Moving a column or row in a composite table ignores spans that sit in the last row or the last column. A column whose span is in the final row, or a row whose span is in the final column, can still be moved and the layout ends up broken. Such moves should be refused like any other spanned move, and the table should stay unchanged.

In DefaultCompositeTableModel, hasRowSpan(index) loops col from 1 while col < getColumnCount(), and hasColumnSpan(index) loops row from 1 while row < getRowCount(). Indices are 1-based, so both loops stop one short and never look at the last column or last row. A cell spanning rows in the last column, or spanning columns in the last row, is therefore invisible to these checks. The move logic probably relies on them to reject the move, so it goes ahead. The fix is to make both upper bounds inclusive (<=). I'm not adding special handling in the move methods, because the span queries themselves are what's wrong.

The test builds a 3-column by 2-row table. It places a two-column span at (1, 2), so column 1 has a span in the last row, and a two-row span at (3, 1), so row 1 has a span in the last column. It then expects moveColumn(1, 3) and moveRow(1, 2) each to throw CompositeTableException. Finally it asserts that tableColumns still maps 1 to 1, which confirms the rejected column move left the mapping alone.